The theme colors object is hard to use consistently. Call sites reach it through a mix of names for what is the same primary color and card background: `Primary`, `accent`, `cardColor`, `palette`. Screens like the splash logo, the playlists "add" button and the confirm button follow the old casing. I want every screen to use one consistent, lower-camel-case set of color names so the theme reads uniformly and keeps building.

In this file, three call sites read `AppColors.Primary`. The splash logo's circular background uses it, and so do the container colors of the "add playlist" button in `PlaylistsContent` and of the OK button in `screenContent`. The rest of the codebase mixes styles too. Some places use a capitalised `Primary`, while others use `accent`, `cardColor` or `palette` for what are probably the same roles. I'm renaming the color members to consistent camel-case names, with `primary` for the main brand color. Every reference has to follow the rename or the build breaks.

I could keep the old names as deprecated aliases. But that would leave two spellings in use, which is exactly the inconsistency I'm removing. So I'm updating every caller directly. Here that is a plain substitution of `AppColors.Primary` with `AppColors.primary`, with no change to the padding, sizes, shapes or `enabled` logic around it. The other files need the same treatment: tab buttons, the search box border, the progress indicator, section headers, the `copy(alpha = 0.2f)` highlight in `ActionTile`, and the card-color and accent references. I should still check that the theme object's other member renames line up with every remaining caller. A compile of the whole project is the real test. A screenshot check that the button and logo colors stay the same would confirm the rename changes nothing visible.